The organisation setup screen no longer compiles. The user model now exposes organisation entity, organisation area and email as properties, not as accessor functions, and the fragment still calls them as functions. The screen has to build again against the new model and keep its current behaviour: the entity and email fields, and the area field when it is shown, fall back to the not-available symbol, and the area field and its hint are hidden when the user has no area.

Inside the ReadProfile callback, the fragment reads it.user.organisationEntity(), organisationArea() and email(). These are method-style calls. The user type now presents these values as Kotlin properties, which is probably one piece of a wider move from getters to properties; asInt in the kudos screen has become a property too. So each call here has to turn into a plain property read. Nothing else in the callback needs to change: the elvis fallbacks to translations().getValue(R.string.value_not_available_symbol), the hide/show split on whether organisationArea is null, and hiding the organisationsetup_loading frame all stay as they are.

I considered caching it.user.organisationArea in a local so it is read only once. But the null check and the later ?.name access behave the same with direct property reads, so I keep the edit minimal and just update the call sites. The edge cases still hold. An entity that is null or has no name shows the symbol. An area that is present but has a null name still shows the symbol. A null email shows the symbol. Other files that use the same user accessors probably need the same update, and that still needs a look. A test should check that a user with no area hides the area field, and that null entity, area name and email values each render the not-available symbol.